TalkActivity has a few names that mislead whoever reads it. The TimerTask that fires once, about 100 ms after setup, to start the audio/video session is called heartbeatTask. That suggests a repeating keep-alive, and the comment above the field says it runs only once. The CALL message parser keeps the ip:port:ssrc fields in an array called a, and the audio sender thread calls its packet b. Please rename these so the code says what they hold. Nothing about how the code behaves should change.

The field heartbeatTask holds a TimerTask. It is created in setup and scheduled once with timer.schedule(heartbeatTask, 100). Its run method only posts a Message to uiHandler, and the comment near the field says it runs once and the timer cannot be scheduled again. Nothing repeats, so "heartbeat" is wrong. It should be named for what it does: it kicks off the session after the surface holder is set, so I'll call it startSessionTask. The comment already matches that meaning, so I leave the comment alone.

The CALL parsing splits callInfo on ":" into an array named a. It then reads a[0] as the IP, a[1] as the port, and a[2] as the ssrc. "parts" is clearer. In the sender thread, b holds the result of ByteUtils.buildPacket(audioSsrc), so "packet" reads better.

This is only renaming. The length check (fewer than 3 fields is an error), the NumberFormatException handling, the port range check and the assignments to audioIp, audioPort and audioSsrc all keep the same logic. The comment says extra fields are ignored and a port of 0 passes the range check. I am not changing either behaviour here, and the comment stays as it is.

heartbeatTask is a private field, but it may also be used somewhere else in this class, probably when the task is cancelled in onDestroy or a similar teardown. I need to search the class for every use and rename them all, otherwise the build breaks. The compiler will catch any I miss.

No test should change its result. If there is a test for the CALL parsing, it should still accept "ip:port:ssrc". It should still reject input with fewer than three fields, a non-numeric port, or a port that fails the range check. The session start should still happen once, after the 100 ms delay.